Sending a chat message gives back nothing usable today. The response parser for the send-message call always returns null, so the chat screen can't tell whether the server accepted the message or what it replied. It should return the server's status flag and any message text.

Right now ParsSendMsg in BaseBean ignores the response string and returns null. Any caller that reads the outcome of a send will either crash on the null or have to treat every send as unknown. The new chat pieces (message adapter, recorder button, pull-to-load list) probably depend on a real answer from this call, so the stub has to be filled in.

The response is a small JSON object. I parse it with JSONTokener and map "Flag" to the result type through StringUtils.toInt with a default of -1, so a missing or non-numeric flag reads as failure instead of throwing. "Msg" is optional, so I read it only when the object has that key. The classOfT parameter stays unused because there is no payload to map. Anything that goes wrong, such as a non-object top-level value, gets wrapped in AppException, the same way the rest of the class reports errors.

A test should check four cases: a normal Flag/Msg pair, a missing Msg, a bad Flag that comes back as -1, and malformed input that raises AppException.